Each activity that posts background results back to the main thread names its Handler with an unrelated number: handler10 in BindEmailActivity, handler4 in LoginActivity, handler12 in MsgCodeCheckActivity, handler8 in UpdatePwdActivity, handler3 in FansRankingActivity and handler13 in UnBindMobileActivity. The numbers say nothing about what the handler does, and they make the activities look as if they share or need distinct handlers. I want one consistent, descriptive name for this per-activity result handler, with no change in behaviour.

In BindEmailActivity the Handler field is created on the main thread. Its handleMessage always dismisses the loading indicator first. The two background request methods post to it with what 1000 on success and 1001 on failure. A failure carries either the server's error description or the server_connection string, and that also covers the exception path. The field is called handler10. The number means nothing locally. Other activities use the same pattern under different numbered names, which probably came from copy-paste and serve no purpose.

Each handler is a private or package field local to its own activity, so the rename is purely mechanical. I'm giving every one the same name, resultHandler, and not something activity-specific like bindEmailHandler. The role is identical everywhere: it carries worker-thread outcomes back to the UI. A uniform name makes that obvious. I'm keeping the integer message codes and their meanings exactly as they are. Turning them into constants would be a separate change, and here the scope stays at naming only.

The risk is missing a reference. In BindEmailActivity I need to update the field declaration and every obtainMessage call in both request methods, including the catch branches. In MsgCodeCheckActivity a comment mentions handler12, so I'll update it to match. Package-visible handlers like handler4 and handler8 could in principle be touched from elsewhere in the package, so that still needs a search before I rename them. The other activities not in this set also need a look. A successful compile covers most of the checking. A test should confirm that success and failure still reach the handler with the same what codes and payloads, and that the loading indicator is still dismissed.